In the request-URL builder in HttpTools, the local holding the result of computeHashValue is just called `value`. Next to the many other parameters that name says little. The variable should say what it holds, so the code that appends the hsey parameter is easier to read and maintain. The URLs it produces must not change.

The method adds "os" and "ect" to tempParams and calls computeHashValue on it, storing the result in an int named `value`. That number is then used twice. It is appended as-is after "hsey=" to noEncodeStr, the string that only goes to the debug log. It is also passed through des.encryptStr and appended after "hsey=" to encodeStr, which goes into the returned URL. In a method full of parameter values, a local called `value` hides the fact that it is the hash. I am renaming it to `hashValue` and updating both uses. I am not inlining the call, because the same number feeds both strings and should be computed once.

This is a rename only. The appended text, the encryption call and the returned URL stay exactly as they are. The other files changing alongside this are probably the same kind of naming cleanup, and they need a quick look for consistency. A test should pin down that the URL built for a fixed parameterBean is the same string before and after the rename.